UpdateTest and AccountDeletionTest each carry their own identical private helper for finding the visible fragment of a given type. The duplicate copies can drift apart. Both tests, and any future test, should use one shared lookup with the same behaviour and failure message.

Right now UpdateTest has a private static generic helper, shown(Activity, Class<T>). It casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the type and isVisible(). If none matches, it throws an AssertionError saying the type "does not show". AccountDeletionTest has the same code word for word. Both tests already import static helpers from StartDriver, such as updateDialog, waitLong and signIn. So the natural home for the helper is StartDriver, as a package-private static next to updateDialog, not a new utility class.

I move the body over unchanged, so the matching rule, the first-match order and the error text all stay the same. In StartDriver I use fully qualified androidx names rather than adding imports there. In UpdateTest I drop the helper and the Fragment and FragmentActivity imports, and add a static import of StartDriver.shown. The existing tests that call shown should behave exactly as before.